When a native action on an item of a web page (for example, inviting a user to answer) finishes, the page never learns whether it succeeded or failed. The page needs the outcome per item so it can update that item's state.

The bridge already pushes events to the page through sendEventMsg, and methods like sendImageSize build a small JSONObject and hand it over. Nothing reports the result of an action on a particular item, so native code that finishes such an action has no way to tell the page. I'll add a public method that takes a type, an item id and an integer status (1 done, 0 failed). It puts those three fields in a JSON object and sends them under the event name "page_state_change". This keeps the same pattern as the neighbouring methods instead of asking callers to assemble JSON themselves.

The method returns without sending if type is null or the id is empty, since the page can't match the event to an item without them. A JSONException is logged with Logger.e under TAG, matching the bridge's style. The likely callers, perhaps the new invite flow, still need to call this method and need a look. A test should check that the event name and all three fields arrive, and that a null type or empty id sends nothing.